The home-screen tests are drifting from what they check. The double-back-to-exit test only ever sends a key-down for back, and reuses one event object, which is not what a real back press looks like, so it could pass or fail for the wrong reason if back handling ever moves to key-up. One badge test's name no longer describes what it verifies, and the test class carries an import it no longer uses. Tidy these so the tests read and behave like real use.

In backExitsOnlyWhenPressedAgainWithinTwoSeconds I build a single ACTION_DOWN KEYCODE_BACK event and dispatch that same object to HomeActivity three times. The activity's exit logic probably reacts on key-down today, so the test works, but a real press is always a down followed by an up. If the handling moves to onBackPressed or another key-up path, a down-only test would stop exercising it without showing why. I want each press to be a fresh down then up.

Rather than sprinkling paired dispatchKeyEvent calls through the test, I'm adding a small private static helper that takes an Activity and sends both events. That keeps the test body readable: press, toast check, sleep past the window with Thread.sleep(2300) plus ShadowLooper.idleMainLooper(), press, toast check again with home not finishing, then a third press that finishes both home and the other launched activity. The assertions stay exactly as they are; only how a press is delivered changes. What the test must still pin down is that the first press inside a fresh window only shows "再按一次退出程序", and that a second press within the window finishes every open activity, not just home.

Separately, the badge test is named badgeHidesAtZeroAndReadNoticeAndMissingTradesStayHidden, which no longer reflects what it asserts; the name should say that the badge hides at zero, a read notice goes away, and only the boss can switch store. I still need to look over its body to make sure the new name matches every assertion. The UserUtils import is unused here, so it goes.